The repositories pass a descriptive message to the shared safe-API-call helper, but they do it inconsistently: most use a parameter called errorMessage, while the Opta repository uses error. The helper's message parameter is to be called customErrorMessage everywhere, so the season repository and every other caller need to follow that name. The goal is one spelling that compiles and reads the same in every repository. Each request and the text of each failure message should stay exactly as it is today.

Every method in SeasonRepository wraps an api call in safeApiCall with a named argument errorMessage, such as "Error Fetching getSeasonBySportId". The methods then return the resulting response unchanged. Nullable ids go straight to the api, as the comments note. A lookup by season id still comes back as a list-typed response. The Round and Stage repositories use the same errorMessage name, but OptaRepository passes error. So the name used to reach the helper's message parameter differs between callers. The helper's parameter is moving to customErrorMessage. That name probably signals that the caller's text replaces a generic default. Every call site has to move with it, or the named arguments will no longer resolve.

I am keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename, but they would tie each call to the parameter order and make the message harder to spot next to the lambda. A default value or an overload for the old names would only keep the inconsistency alive. So in this file I change only the argument name in each of the six methods. The call lambdas, the message strings and the return paths stay identical, so nothing changes at runtime.

Beyond this file, the helper's signature needs the matching rename. The other callers (Round, Stage, Opta and any further repositories) need the same change, and the build will report any I miss. A test should pin down that a failing call in each season method still produces a DataHolder carrying the same "Error Fetching …" text as before. It should also confirm that a successful call still returns the api response as-is, including when the ids are null.